The SMS list fragment's recycler view field is being renamed from `mRecyclerView` to `recyclerView`, and this callback still refers to it by the old name. Update the callback so it builds and keeps scrolling and updating the list correctly under the new name.

In `UiCallback`, two branches reach into `smsFragment.mRecyclerView`. The first fetches it when the item being updated is not handled through the adapter's index path. The second fetches it after an insert, when `scrollToTop` is nonzero and `newIndex` is 0. Both null-check the field and call `Intrinsics.throwUninitializedPropertyAccessException("mRecyclerView")`. Because the fragment's property is now `recyclerView`, these references have to follow the rename. The change is mechanical: only the field access moves to the new name, and the null checks and the surrounding adapter calls stay as they are.

I leave the exception message string alone. It is only diagnostic text and does not affect behaviour, although it could be aligned later. Other callers of the old name across the project probably also need updating, which still needs a search. A useful test inserts an item at index 0 with scroll-to-top set and checks that the list scrolls. It should also check that an uninitialized view still throws rather than silently doing nothing.